The one-to-one chat screen does not reliably show each message exactly once. The message list can end up with repeated or out-of-sync rows, especially after history loads or a new message arrives from the socket. The conversation should list exactly the entries it holds, in order, with nothing doubled. The chat test should be able to check the full list of texts exactly, not just that a message is present somewhere.

Right now `setAdapter` builds `mArrayList` and passes that same list object into `OneToOneChatAdapter`. The activity and the adapter therefore share one backing list. When a socket message arrives, the activity adds `chatModel` to `mArrayList` and calls `notifyDataSetChanged`. That only works as long as nothing else touches the adapter's list. Any path that hands the activity's list back to the adapter to copy or append, which is what an update call on the adapter probably does, operates on its own source and can duplicate rows. The list the user sees then depends on aliasing, not on what the activity holds. That is probably why the existing test only checks `contains("hi Ann")` and not the exact contents.

I want the adapter to own its data. So it gets a fresh `ArrayList()` at construction, and both socket branches push the activity's list through `updateArraylist(mArrayList, mRecyclerview)` instead of relying on the shared reference plus `notifyDataSetChanged`. I'll keep the existing scroll-to-last logic, which uses `itemCount`, and that should still hold after the update. I still need to check that every other place that fills `mArrayList`, such as the paged history load, also goes through the adapter's update method. Otherwise the adapter stays empty there. The test should pin the exact rendered texts, `listOf("Bob", "hi Ann")`, so a doubled or missing row fails.